The order history adapter still calls project helper classes (qf.ListUtils and app.text.StringReplaceKt) to get a list's first element and to check whether a string is blank. Elsewhere the codebase is moving to the Kotlin standard library for these operations. This adapter should follow suit so that it no longer depends on the old helper classes and behaves the same as before.

OrderHistoryAdapter does two small utility operations in the summary binding. When totalDiscount is greater than zero and the promotions list is non-null, it takes the first promotion through ListUtils.first and checks that result for null. Later it falls back to the generic discount string when the localized label is null or blank, using StringReplaceKt.isBlank. Neither helper carries logic specific to this screen. The Kotlin standard library already provides both operations, and sibling classes such as RegisterInfoFragment and PromotionObserver are moving to kotlin.text.StringsKt and kotlin.collections.CollectionsKt. I plan to swap the two imports and the two call sites in the same way.

The one edge case to get right is the empty list. The existing code checks `first != null`, which only makes sense if ListUtils.first returns null for an empty list. So I should use CollectionsKt.firstOrNull, not first, because first throws on an empty list. StringsKt.isBlank matches the blank-label check, and the null guard stays before it. A test should cover a positive discount with an empty promotions list and with a whitespace-only label. In both cases the expected result is the generic discount text and no crash.